When a content-update coroutine is created, its `scope` field gets the raw incoming value instead of the wrapped scope type the rest of the coroutine now expects. Both construction paths, token-based and context-based, should store a properly wrapped coroutine scope so later code sees a consistent type.

In the factory method of `ContentUpdateCoroutine`, both branches of the switch build a new coroutine. Case 0 uses the token taken from `this.arg`, and the default branch uses a `Context`. Each then assigns `value` directly to `coroutine.scope`. The field's type is probably changing to a wrapper around `kotlinx.coroutines.CoroutineScope`, produced by `v7.t_2.of`. Once that happens, the raw assignment no longer matches what the body expects. So in both branches I will cast `value` to `CoroutineScope` and pass it through `v7.t_2.of`. I am not inventing a separate conversion in each place. The name `t_2` is unclear, but `of` is the factory that the field's new type calls for.

Both branches need the same treatment, or one path will fail. The cast assumes callers always pass a `CoroutineScope` here. That still needs a check against the call sites, because anything else would throw a `ClassCastException`. The declaration of `scope` and the code that reads it elsewhere in the file also have to line up with the wrapper. A test should build the coroutine through both the token path and the context path and confirm that `scope` wraps the given scope.